Several Java screens (the health board click handler, the add-record and blood-oxygen screens, the pressure/sugar type screen, the blood pressure fragment) load status lists synchronously by calling the Kotlin coroutine builder directly. Each call repeats the same awkward boilerplate. These screens should share one consistent way to do this so the status dialogs and lists load reliably in the app and under Robolectric tests.

Right now ClickActionListener, when the level icon is tapped, reads HealthyBoardFragment.recordType. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a Java lambda that forwards the continuation to the store's getBloodPressureStatus, getBloodSugarStatus or getBloodOxygenStatus, and casts the result to List. The same pattern appears in other screens. Calling runBlocking from Java means depending on Kotlin's generated facade class and passing a suspend block as a raw Function2, which is probably fragile and easy to get subtly wrong.

I'll route every such call through a single Java-facing helper, util.CoroutineUtils.runBlocking, that takes only the block. That keeps the lambda shape (scope, continuation) and the List casts untouched, so the change at each call site stays small. Writing a separate Kotlin wrapper per store method would scatter the fix instead. The calls still block the calling thread, as they do today. A test should open these dialogs against the stub server and check that the status lists arrive without errors.